FallingBlockEntity still refers to the old type names HitInfo and BlockStateReader. The rest of the codebase is moving to BlockClipContext for clip results and WorldReader for world-reading views. The file needs to match that naming so it stays consistent with the other blocks and keeps compiling once the old names are gone.

In the falling-block tick, concrete powder moving faster than one block per tick (speedSqr above 1.0) raycasts with super.level.clip from the previous position. This catches water it skipped between ticks, and the result is stored in a local typed as HitInfo. Later, the landing check passes super.level to blockState.canSurvive after casting it to BlockStateReader. Other blocks, such as RedstoneWire2, PointedDripstoneBlock, ParticleEmitterBlock2 and DirectionalWaterloggedBlock, are switching their signatures to BlockClipContext and WorldReader. This file needs the same renames so its types line up with what clip returns and what canSurvive accepts.

This is a pure type rename, so the logic stays identical. The speed threshold, the canFallThrough rule (a free cell below, plus inWater == 0 for powder) and the canReplace/canSurvive gate all remain as they are. I still need to confirm that clip's return type and canSurvive's parameter have changed project-wide, so that nothing here is left on the old names. Existing tests of powder settling in thin water layers and of blocks landing on free cells should pass unchanged.